The text input connection is hard to read because its loop counters and parameters carry meaningless names such as i, i2, i3, i4 and str. One example is deleteSurroundingText(int i, int i2), where the reader has to work out which argument is the before length. Whoever maintains the key-42 and key-40 replay logic needs names that say what each value means. The job is a rename for readability only. The keys sent and the text sent for any input must stay exactly as they are.

At present the method that sets new composing text first sends key 42 once per backspace, counted with i2. The loop covers the gap between composingText.length() and the shared prefix length. The method then splits the remaining substring on newlines and walks the pieces with i3 as the position and i4 as the next position. Key 40 goes out before every piece after the first, and onText goes out only for pieces that are not empty. deleteSurroundingText takes (int i, int i2), uses i as the number of key 42 presses, and ignores i2. None of these names tells a reader what the value is.

I rename them to match their roles. The backspace counter becomes k, and the split position and its successor become pieceIndex and nextIndex. The current piece becomes piece. The parameters become beforeLength and afterLength, because those are their roles in InputConnection. Once the parameter is no longer called i, the loop in deleteSurroundingText can use i as its counter. I am not restructuring the split loop into something like an indexed for loop. The overflow guard calling CollectionHelpers.throwIndexOverflow stays as it is, so the control flow is unchanged and the rename stays easy to review.

Nothing outside these two methods needs to change, since the names are all local. A test should fix the behaviour in place. Old "hello" to new "help" should send two 42s and then "p". Text "a\n\nb" should send a, 40, 40, b. deleteSurroundingText(3, 5) should send exactly three 42s, ignore the after count, and clear composingText.